The test suite has grown checks that go past what it needs to guard. In the barcode decoder tests, one case decodes a Macro PDF417 fixture and asserts its segment index, file id and segment count. Please drop that case and the fixture's mention in the header comment, so the suite covers only core decoding.

Right now macroSymbolCarriesItsSegment decodes macro.png and expects one result with text "Macro part two", segmentIndex 1, fileId "123456" and segmentCount 3. The header comment also describes how macro.png was made with --structapp=2,3,123456. This is part of a wider trim that also drops unchecked-exception checks, StrokeStyle dash-style checks and pen and brush getter asserts elsewhere. Removing the case is simpler than trying to make the Macro assertions more flexible, because that fixture is not meant to be part of what the suite guards.

I remove the whole test method and the macro.png clause from the comment, and leave the ec5.png note as it is. The other decoding cases, including ec5.png's "Error level five", stay untouched, so nothing else needs adjusting here. I still need to check whether macro.png, or ScanResult's segment fields, are used anywhere else before deciding whether the fixture file can go too. No new test is needed.